SCP-087-1 should render fully lit in darkness and ignore falls, but these overrides never take effect. Its brightness and fall methods use names and parameter lists that the entity base class probably never calls. They should hook into the real entity callbacks, as the other SCP entities' overrides do.

Right now SCPEntity087n1 declares getBrightnessForRender(float), getBrightness(float) and a protected fall(float). The rest of the class, like its func_180431_b, uses the func_/field_ naming of the entity API it builds on. So these three are probably plain methods that nothing calls, not overrides. The constant 15728880 and 1.0F likely never reach the renderer, and the empty fall body likely never replaces the inherited one. I am renaming them to match the callbacks the sibling entities are moving to. That means func_70070_b() and func_70013_c() with no arguments, and func_180430_e(float distance, float damageMultiplier). The fall method also becomes public, since an override probably cannot narrow the base method's access.

The bodies stay exactly the same. The fall comment still holds, because func_180431_b rejects every damage source. SCPEntity457 and 080 need the same brightness renames, 280 needs the getBrightness one, and 023 needs the fall one. For 080 and 280, callers that passed 1.0F must call func_70013_c() instead, since their daylight checks read it. A test should assert that func_70013_c and func_70070_b on a spawned 087-1 return 1.0F and 15728880.